The divide-equally dialog has two problems. First, tapping its continue button starts the cash-or-credit payment flow whenever a payment type is already selected, even when the dialog is in its partial-amount mode rather than one where paying was chosen. That pushes the user into a payment they did not ask for. Second, the cancel and pay buttons show much larger text than intended, in both the enlarged and the normal font sizing. The continue button should only start payment when paying was chosen, and button text should match the configured button dimension.

Right now the click listener on continueButton2 dismisses the dialog, reads paymentManager.selectedPaymentType, and if it is non-null casts the activity to PaymentActivity and calls requestCashOrCredit. Nothing in that check tells apart the partial-amount path from the path where the user chose to pay. So a payment type left selected from earlier is enough to start the flow. The dialog already tracks isPartialAmount, so I will require that flag to be false as well as a non-null payment type. I will also update the comment above the listener to say the flow needs both pay chosen and a type selected. Dismissal still happens first in every case. The PaymentActivity cast still runs only on the branch that starts payment.

The text size bug has a different cause. getDimension returns pixels already scaled for density. The one-argument setTextSize treats its value as scaled pixels and scales it again, so the buttons come out too large on any density above the baseline. Both branches have this: the enlarged branch that adds 4 and the normal branch. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could divide by the display density instead, but that duplicates what the framework does and ignores the user's font-scale setting in a confusing way. Passing pixels with an explicit unit says exactly what getDimension gives back.

One consequence of the enlarged branch: the "+ 4" now means 4 raw pixels, not 4 scaled pixels. That is a smaller bump on dense screens. It matches how the title sizes nearby are handled, since they also add 4 to getDimension results, though I should check how that helper applies its sizes. StateButton's setTextSize(int, float) probably comes straight from TextView, but it is worth confirming it is not overridden in a surprising way.

Tests should check that continueButton2 does not call requestCashOrCredit when isPartialAmount is true, even with a payment type selected. It should call it when the flag is false and a type is set, and should not call it when the type is null. For sizing, a check that the cancel and pay buttons' textSize equals getDimension(R.dimen.button) in pixels, plus 4 in the enlarged mode, would pin the unit down.